Toolbar buttons placed inside a button group on a data list come out with the wrong primary key. The group case looks up getTablePK one ancestor too high, so it misses the data list element. Grouped buttons should resolve the same table key as standalone buttons, so their generated actions target the right record id.

In the group branch, where parentType is "dataListToolbarButtonGroup", the converter calls super.getTablePK on parent.getParent().getParent().getParent() and searches for "dataListColumn". The nearby comment says parent has already been moved up a level for groups. That makes the extra getParent() one step too many: it reaches past the data list element to some higher ancestor. There the lookup probably fails or picks up the wrong columns, and pk either stays at the "ID" fallback or gets the wrong value.

The fix is to drop one getParent() so the group case resolves to the same data list ancestor as the standalone branch. I am also rewording the comment, which currently says "one level higher". I'm not restructuring how parent is reassigned, because the other group handling depends on that shifted parent. A test should convert a data list whose grouped button sits next to a column marked as PK. It should check that the emitted key matches that column and does not fall back to "ID", and that it equals the key a standalone button gets.